The horizontal frame strip in the editor tears down and rebuilds its item views whenever its adapter reports a data change. It should build its items only when an adapter is handed to it or when it lays itself out. Otherwise the strip gets rebuilt during normal use, which probably disturbs frame selection.

Today HorizontalListView keeps a DataSetObserver that calls fill() from both onChanged and onInvalidated. setAdapter unregisters that observer from the old adapter, registers it on the new one, then sets scrollX to 0 and calls fill(). Any notifyDataSetChanged from the frame adapter, for example one fired while an item click is handled, makes the strip rebuild its children right away. The frame adapter probably never needs to push live changes to the strip, so the observer only causes extra rebuilds. I'll drop the observer, its registration and the unused DataSetObserver import, and leave setAdapter storing the adapter, resetting scrollX and calling fill().

The cost is that an adapter whose data really changes later is not reflected until the next fill(). I still need to check which callers mutate the adapter. The test for choosing frame 1 needs a look, because the hole it expects after performItemClick differs from before. It should pin down where the hole ends up once the frame is chosen.